The touch handling in SyvaVexView forces `touchFocusHandlers.data` to `Map<TouchFocusType, TouchHolder>` with an unchecked cast every time it looks up a handler. The cast hides the real type and adds compiler warnings. Lookups should read the map directly, with no change in behaviour.

In the touch path I look up the holder for `touchFocusType` twice: once to call `gestureDetector.onTouchEvent(event)` for the move event, and once inside the try block to call `eventHandler.onTouch(event)` for rotation. Both lookups first cast `touchFocusHandlers.data as Map<TouchFocusType, TouchHolder>`. The scale lookup just above already goes through `handler.scaleDetector` with no cast. That suggests `data` can probably already be indexed by `TouchFocusType` and gives back something with `gestureDetector` and `eventHandler`. I still need to confirm its declared type compiles that way before I drop the casts.

I index `data` directly and leave the rest alone. The `?:` throws of IllegalStateException stay. So does the catch that treats any exception as "no rotation event", which means a missing handler still leaves `rotationEvent` false. A test should feed a touch event for a supported focus type and check that move and rotation are handled as before. It should also check that an unsupported type still throws for the move lookup.